Every Robolectric test class in the app's unit tests runs under the stock RobolectricTestRunner, so any setup they all need has to be repeated class by class or is not applied at all. All of these suites should run under one shared project test runner, so common test configuration lives in a single place.

HistoryRulesTest, the LiteOrm-backed watch history test, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly, as do HttpClientTest, UpdatePromptTest, SubscribeTest, AppStartTest, FeedbackTest, ReviewModeTest and the others. With the stock runner chosen in each class, there is no single hook where every suite picks up the same environment. Settling it per class through @Config or per-class setup is easy to miss in one file and hard to keep consistent.

So I switch each class to a project runner, com.zenronor.lesy.AppTestRunner, and drop the now-unused RobolectricTestRunner import. Class-level @Config and @GraphicsMode annotations, such as @Config(qualifiers = TestSupport.TALL), stay where they are. The runner probably needs to extend RobolectricTestRunner so Robolectric, Shadows and RuntimeEnvironment keep working unchanged. I must sweep every test class, including files outside this set, so none is left on the stock runner. The check is that the existing assertions still pass under the new runner. In this file those cover one row per title, newest first, progress kept, and removal synced.